Each converter screen carries its own identical private copy of the code that maps a dragged row's position back to its key in the saved field order. When someone drags rows to reorder them, every screen must resolve positions the same way. One shared definition is wanted, so a fix to the mapping lands everywhere and the copies cannot drift apart.

Right now every converter fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), skips keys that have no entry in fieldDefinitions (those get no row), and returns the index of the position-th key that does. If it runs out, it returns the decremented remainder. The swap listener calls it four times: it reads the first key, overwrites it with the second, then writes the saved key into the second slot. These copies are identical in DensityConverterFragment, FuelEfficiencyMass, Illumination, DataStorage, LumberVolume, PixelDensity, SpecificHeatCapacity and probably more. I want the mapping in one place. A static DragLinearLayout.rowIndex(activeFields, fieldDefinitions, position) fits well, because the row-to-list relationship belongs to the drag container. A base fragment class would force an inheritance change for a single helper.

In each listener I resolve firstIndex and secondIndex once, before any mutation, and then swap using those. This behaves the same as before, because swapping two defined keys never changes which keys are skipped. Then I delete every private fieldIndex, including those in files I haven't checked yet. The shared helper must keep the exact semantics: the cap of 20, skipping undefined keys, and the same fallback value. A test should pin down interleaved undefined keys, a position at the cap boundary, and a position past the last defined row.